The class that represents a menu entry produced by RuleMatcher is called Item2. The name says nothing about what it is, and it sits in fields, return types and local variables across RuleMatcher, the list and detail screens, and the client controller. Readers have to open the class to learn that it is a menu item with attributes. The type should carry a name that describes its role, with behaviour left exactly as it is.

Today RuleMatcher keeps the last selected entry in the public field currentItem, typed Item2. getItemInfo, getItemAtIndex, selectItem and createItem all return Item2, and createItem builds one from the offset, the index, the looked-up title string, a copy of the attribute list and the data source. Callers read it as a menu item: ClientController passes it to handleAction, launchUrl, dialPhone and sendSmsAction and calls getStringAttribute and hasAttribute on it. The screens branch on its startOffset, with 7 opening a nested level in DetailScreen and 6 handled specially in ListScreen. So the class is a menu item and should be named MenuItem. I could add a wrapper or a subclass under the new name, but that leaves two names for one thing. A plain rename is cleaner.

The class file itself has to be renamed, and every reference in RuleMatcher, DetailScreen, ListScreen and ClientController must follow. Other places that name Item2 probably exist too, such as the stream state's item field and its setItem, and I still need to check them. The public field name currentItem, the constructor arguments and the getItemInfo contract (null when resolveItemIndex is negative) stay as they are. In ClientController an exception type named TextSegment is also checked with instanceof to clear auth and prompt activation, and it gets the clearer name DeactivatedException under the same rule. A compile of the whole project is the main check. Beyond that, a test should confirm that getItemInfo still returns null for an unresolved index and that an item carries the title and attributes it had before.